The friend-request adapter has stopped building because the config object and the bridge holding the progress dialog no longer offer the getter-style accessors it calls. Accepting a friend request should work exactly as before: post to the accept-friendship endpoint, close the dialog, and on success move the request into the current friends list.

In FriendsRequestAdapter, the accept handler builds a JSON object with the request id and posts it to config.getACCEPT_FRIENDSHIP(). In both onSuccess and onFailure it dismisses bridge.getDialog() when that is non-null. The config and bridge types probably now declare ACCEPT_FRIENDSHIP and dialog as Kotlin properties, so these explicit getter calls no longer resolve. Re-adding functions named getDialog or getACCEPT_FRIENDSHIP would likely clash with the JVM getters the properties already generate. So the right fix is to switch these call sites to property access.

I keep the null check followed by !! rather than relying on a smart cast, because dialog is probably a mutable property and a smart cast may not be allowed. ImageCropMessageFragment has the same dialog pattern and needs the same update, and other callers of these accessors probably do too. A test should pin down the following. On success, the item moves from mData to currentFriends. On failure, both lists stay unchanged. The dialog is dismissed in both cases, and nothing crashes when the bridge holds no dialog.